The DB cache homes keep a plain map of dependent homes to notify, the listeners keyed by table code. Registration, clearing and dirty-marking can happen at the same moment from different threads. When they do, iteration can throw ConcurrentModificationException or miss entries, and a cache flush then fails or leaves dependents stale. Concurrent use of this listener map needs to be reliable across all the cache homes.

Right now oDB is a bare HashMap. notifyDBClearListeners walks oDB.keySet(), looks up each listener with oDB.get, calls dbCacheChanged, and only then clears the map. The dirty-marking path walks oDB.values() directly. If another thread registers a dependent home during either loop, the iterator can fail fast. A listener's dbCacheChanged could also re-enter and touch the map, which may cause the same failure. Nothing guards the gap between the loop and clear(), so a listener added in that window is wiped without ever being told.

I'll wrap the map with Collections.synchronizedMap. In notifyDBClearListeners I'll copy the map and clear it under synchronized(oDB), which closes that window, then notify from the copy outside the lock. Calling listeners without holding the lock avoids holding the monitor during foreign callbacks and the deadlocks that could follow. Putting the whole loop under the lock would be simpler, but it keeps that risk. The values() loop iterates over a snapshot copy, taken with new ArrayList(oDB.values()). Per Collections.synchronizedMap, iterating a view requires holding the map's lock, but the ArrayList constructor copies through the view's toArray, which takes it, so a concurrent put cannot break the copy. That call needs no synchronized(oDB) wrapper. Every generated cache home has the same pattern, so each one gets the identical edit.

A test should register listeners from several threads while notifying and dirty-marking. It should check that no exception is raised and that every listener registered before the snapshot receives exactly one event.